The stored server entity's field names no longer match the names the data source now uses for the same server attributes (ip, load, obsKey, area, isVip, isRunning). Storage should use those names, and the app's Server model should keep its current names and meaning so nothing above storage changes.

Today ServersMapper copies between Server and ServerEntity field by field using identical names: name, flagUrl, host, country, enabled, premium, ping. ServerEntity is being reshaped to carry obsKey, area, ip, load, isVip and isRunning instead, with country unchanged. The mapper would no longer compile, so it has to change along with the entity. I keep the Server model untouched and do the translation only here, so the rest of the app keeps seeing host, ping, premium and so on. The pairing is host↔ip, ping↔load, name↔obsKey, flagUrl↔area, premium↔isVip, enabled↔isRunning. Renaming Server's fields too would spread the change into every caller.

The mapping must stay symmetric. toServer still sets selected to false, and toEntity still doesn't write it. A round-trip test should pin down each pair so that none gets swapped, ping↔load especially, since both are ints. Other code that touches ServerEntity fields directly, such as the database schema, queries or parsers, probably needs updating too and still needs a look.